In the recommended goods list, the struck-through original price is drawn by overwriting the text view's paint flags with only the strike-through flag. This wipes out other flags the view relies on, such as anti-aliasing. The price should keep its normal rendering and still show the strike line.

Right now the bind code in RecommendGoodsListAdapter sets the paintFlags of tv_original_price directly to Paint.STRIKE_THRU_TEXT_FLAG. Assignment replaces every other flag the TextView's paint carried, so anti-aliasing and any other flags from the layout or theme are dropped. The original price can then render jagged next to the sell price. The existing comment even admits that the flag replaces the others rather than adding to them.

The fix is to OR the strike flag into the view's current paintFlags. Clearing the strike bit isn't an option, because the strike is wanted on every bind. ORing is idempotent, so on a recycled row the flag is never stacked in any harmful way. The comment needs rewording to match. The same recycled-row care shows up in the sibling adapters, which reset hint text and avatars. A test should check that after binding, tv_original_price has both the strike flag and anti-aliasing set.